In ProfileActivity the cached view model field is named viewModel5. The digit suffix means nothing and makes the code harder to read. Related screens have the same kind of suffixed fields, such as viewModel2 and viewModel4. The field should have a plain, conventional name that matches the other screens, so readers don't wonder whether several view models exist. Behaviour must stay exactly the same.

Today ProfileActivity declares a package-private ProfileViewModel field called viewModel5. createViewModel assigns it from ViewModelProviders with the ViewModelFactory instance, calls setData(this) on it and returns it. The init code later calls loadProfile on it and observes getUserLiveData. Nothing about the numeral is meaningful, and there is only one view model in the class. I'll rename it to viewModel, matching what I'm doing for the DashboardFragment and LoginActivity fields. This is a pure rename: every reference is in this file and changes together.

I'm not renaming only the first use, because that would leave the rest failing to compile. I also don't want to drop the field and call getViewModel() from the base class, because I haven't checked that the base exposes it. The field is package-private, so anything else in the package touching viewModel5 would break. That still needs a grep, though it probably doesn't exist. The ordering assumption stays the same: the field is only assigned in createViewModel, so it must run before the view setup dereferences it. No new test is needed. A build plus the existing profile-loading behaviour confirms it.